The file download handlers and related receivers test the worker type against the bare literal 4000 to mean "thumbnail download", and the upload handlers use 5000 for re-upload, 2 for message file type, and 64504 for the chunk size. In this handler the field is just called `type`, which sits awkwardly next to `fileType`, and the RSA key string has an unclear name. Readers have to guess what these numbers mean, and they are easy to get out of step across files. The goal is to make the intent readable and keep behaviour exactly the same.

Right now FileDownloadHandler keeps a field named `type` and compares it to 4000 in several places. It picks the thumbnail cache path over the regular cache path for image files. It decides whether the FileOutputStream opens in append mode, which is true unless the type is 4000. It chooses FileThumbnailDownloadBeginReq over the regular begin request. It skips the progress broadcast for thumbnails. The same value also goes out as the "workerType" extra in the finish and error broadcasts. So the field really is the worker type, and the name `type` hides that. It also sits right next to `fileType`, which is a different thing: the server-side file category passed in the begin request.

The need comes from duplication and unclear meaning. EncFileDownloadHandler has the same 4000 checks, one of them with only a Korean comment to explain it, and a broadcast receiver reads "workerType" and compares it to 4000 as well. The upload handlers hardcode 5000 for re-upload, 2 for the message file type and 64504 for the encrypted chunk size. Each of these numbers is a shared contract between files, and nothing ties them together.

FileDWorker already holds shared path constants such as COOLCHAT_CACHE_PATH and COOLCHAT_CACHE_THUMBNAIL_PATH, and the handlers already reference it. So I put the named values there: THUMBNAIL, REUPLOAD, TYPE_MESSAGE and UPLOAD_ENCRYPTED_MAX_BUFFER_SIZE. I prefer this over an enum. The worker type travels as an int Intent extra and goes into constructors as an int, so plain int constants keep every call site and broadcast payload identical. I also rename the constructor parameter and the field to `workerType`, so it matches both the Intent key and the name EncFileDownloadHandler already uses. In the public-key step I rename `psString` to `publicKeyHex`, since the string is the hex form of the X.509-encoded key and gets passed to hexToByteArray. The upload handler gets the same name for the same thing, and `tumFile` becomes `thumbFile`.

Edge cases are about keeping values byte-for-byte. The constants must equal exactly 4000, 5000, 2 and 64504. Otherwise the append-mode decision, the thumbnail request choice and the chunk sizing would all shift quietly. The chunk-size constant is assigned to a `long` in FileUploadForMsgHandler and to an `int` in EncFileUploadHandler. It has to be an int-typed constant, or the `size = ...` assignment in the int branch won't compile without a cast. The receiver still defaults the extra to 0, and 0 is not a thumbnail, so its early return behaves as before.

Beyond this file, every other literal 4000 or 5000 worker-type comparison and every place that creates these handlers or workers probably needs a look. That way callers pass the named constants too, and none of them keep a bare number that could drift. Files that now reference FileDWorker from another package need the import. The Korean comment in EncFileDownloadHandler explaining 4000 can stay, but it now partly repeats the constant name.

For tests, I want to pin down behaviour, not names. The values must stay the same: THUMBNAIL is 4000, REUPLOAD is 5000, TYPE_MESSAGE is 2, and UPLOAD_ENCRYPTED_MAX_BUFFER_SIZE is 64504. A thumbnail worker should write to the thumbnail cache path, truncate rather than append, and send no progress broadcasts. A non-thumbnail worker should append and report progress. The finish and error broadcasts should carry the same "workerType" integer the handler was built with.